Sharing an image can crash the app as soon as the image-loading task starts. This happens when the activity has no progress dialog to return after being asked to show loading. Sharing should go ahead without crashing, and the dialog should stay cancellable whenever it does exist.

In GetShareImageTask.onPreExecute, the code calls mActivity.showLoading(R.string.waiting). It then at once calls getCustomProgressDialog().setOnCancelListener, so that cancelling the dialog cancels the task. There is no guarantee that showLoading leaves a dialog behind. The activity may be finishing, or showLoading may only create the dialog under some conditions; I'd still need to look at that method to be sure. When getCustomProgressDialog() returns null, the chained call throws a NullPointerException, and the whole share fails before doInBackground ever runs.

The smallest fix is to check getCustomProgressDialog() for null and attach the cancel listener only when a dialog exists. Making showLoading always build a dialog would touch every caller, so I'd rather not. With the guard, the task still runs when there is no dialog; it just has no user-triggered cancel. A test should pin down two cases: with a null dialog, onPreExecute does not throw, and with a real dialog, cancelling it still calls cancel(true) on the task.